The MapValue serialization code still refers to kotlinx.serialization types through unclear short names like F3.e_2, H3.D_2 and H3.Z_2. This makes the descriptor and serializer hard to read and maintain. They should use the real, readable kotlinx.serialization names instead, with serialization behaviour left as it is.

MapWrapperDescriptor implements F3.e_2 and builds its inner map descriptor from new D_2(Z_2.a, ValueSerializer.INSTANCE).getDescriptor(). It already imports SerialDescriptor and holds that field as a SerialDescriptor, so e_2 is probably just SerialDescriptor under an unclear name. Going by how D_2 and Z_2 are used (a map serializer built from a key serializer and ValueSerializer), they probably match LinkedHashMapSerializer and StringSerializer.INSTANCE. I'll name those types directly and drop the H3 imports. Keeping the aliases and only adding comments would leave readers guessing.

The descriptor's serial name and the rest of its delegation should stay exactly as they are. Only the types change. The same renaming has to happen in MapWrapperSerializer, MapValueSerializer, ValueSerializer and SerializerCompanion, so that getDescriptor, serialize and deserialize line up with KSerializer, Encoder and Decoder. A round-trip test should encode a MapValue and decode it back, checking that the keys, values and serial name are unchanged.